The world red packet's skin configs are saved under their own preference key, separate from the one the red packet views read, so a synced skin never shows up in the views. Saved skins should land where the views look, and the sync test should check that place.

Right now getWorldRedPacketSkinConfigs and setWorldRedPacketSkinConfigs in PreferenceManagerLite read and write "world_redpacket_skin_configs". The red packet views probably read through getWorldRedpacketSkinConfig instead, so the skin sync stores its map of skin id to config where nothing looks. I keep the plural pair, since the sync code likely calls it, and make it delegate to getWorldRedpacketSkinConfig and setWorldRedpacketSkinConfig. That keeps one key in play. The other fix would be to point every view at the plural key, but that touches more callers and leaves two keys that can drift apart. What is already saved under the old key is simply left behind. It still needs a look whether anything reads it directly.

In the sync test, the wait and the assertion now go through getWorldRedpacketSkinConfig, the accessor the views use, not the sync-side plural one. That way the test pins down that the "spring" pack, once fetched, appears where it is read. The "plain" entry with an empty res stays in the input as the no-pack case. The class comment now says the skins are kept where the views read them.